Several generated execution-plan protocol classes do not build cleanly. Wherever a list property such as `_executionNodes` or `_requiredVariableInputs` is reset to an empty list, the code casts a freshly created empty mutable list straight to a typed `RichIterable`. The Java compiler can reject this as an inconvertible cast, or may do so depending on compiler version. The reset behaviour must stay exactly as it is: clearing still installs a new empty mutable list, never null. These classes need to compile again across protocol versions so the module builds.

In this class, `_executionNodes` and `_requiredVariableInputs` are reset in two places. One is the private element setter when given a null value with `add` false. The other is the `...Remove()` methods. Each assigns `Lists.mutable.with()` or `Lists.mutable.empty()` cast directly to `RichIterable<? extends ...ExecutionNode>` or `RichIterable<? extends ...VariableInput>`. A cast is not a context that drives generic inference, so the factory call probably comes out as a list of `Object`. Casting that parameterized type to a `RichIterable` with an unrelated element type is something javac can reject as inconvertible. Whether it is accepted appears to depend on the compiler and on whether the target uses a wildcard. That is probably why it turns up across many sibling classes for different protocol versions.

The least invasive fix is to cast through raw `RichIterable` first, then to the typed target. An unchecked conversion from a raw type always compiles, and at runtime it is the same empty mutable list. I could add explicit type witnesses on the factory calls instead, such as `Lists.mutable.<X>empty()`, and the v1_33 sibling already does that in its non-null branch. But these classes are generated in many slightly different shapes. Some use wildcard targets, some exact types, some ternaries. Putting the same raw intermediate cast in every reset site keeps the edit mechanical and identical everywhere. Behaviour does not change: the field still gets a new empty list rather than being cleared in place, so a list a caller obtained earlier is left untouched.

The same edit is needed in the other protocol-version classes with this pattern, including the ternary forms in the `purgeFirst` setters. I also need to check for `_jsonPropertyPaths` and similar list properties. The main check is that the module compiles. A small test should confirm that after a `...Remove()` call, or a null non-add set, the property is empty and not null, and that a subsequent add appends normally.